Some callback parameters in RubbishCleanMainActivity have meaningless names: `str` in the usage-permission result handler and `b` in the docking header's `onBindHeader`. Rename them to say what they hold, so the scan screen's permission and header code is easier to read and maintain. Behaviour must not change.

In RubbishCleanMainActivity, `onPermissionResult(String str)` takes the reported package from the usage-access watcher. Its body only checks `PermissionUtils.hasUsageStatsPermission` and the top activity, so the name `str` tells a reader nothing. The docking header callback `onBindHeader(View headerView, final int groupPosition, boolean b)` has the same problem: the boolean is the group's expanded state. The nearby comment says the header mirrors the expand arrow, so `expanded` fits. I'll use `packageName` to match the renames in JunkBigFileActivity's `onForeground` and ProcessCleanTask's `onRemoveCompleted`.

This is a rename only. Parameter names are not part of the override signature, so `HeaderListener` and the watcher callback interfaces need no edits. I still need to check that neither body uses the old names and that the new names don't shadow a field or local in the enclosing scope. No test is needed beyond a clean build and unchanged behaviour.